The pull-to-refresh lists across the app fail to build. Several screens, including the circle detail posts list, hook up refresh handlers or call methods that don't match the pull-to-refresh library's interface. Pull-down refresh and pull-up "load more" should compile and work on every such list again.

In this activity, postsListView's refresh listener is created as a PullToRefreshBase.OnRefreshListener, yet the anonymous class overrides onPullDownToRefresh, which updates the last-updated label with CommonUtil.getCurrentDateTime(). That single-callback interface only offers onRefresh, so the @Override cannot compile. The direction-specific callbacks belong to OnRefreshListener2. I could collapse the handlers into one onRefresh, but then I would have to recover the pull direction by hand. The existing per-direction bodies already express what each gesture should do, so switching to OnRefreshListener2 and keeping them is the smaller and safer step.

The same mismatch appears in FragmentCricle and FragmentDiscount. Elsewhere, FindDoctorActivity, FragmentDelivered and the mine-circle fragments call members with unclear one-letter names (a, b, d, j) that also need to become getLoadingLayoutProxy, setRefreshing, OnRefreshListener2 and onRefreshComplete. Other callers probably still need a look. A test should check that pulling down fires the pull-down handler, and that on lists allowing pull-up, pulling up loads more.